In the report dialog callback on the user profile screen, the index parameter is named `sort`. That reads as if it were a sort order, when it is really the position of the chosen reason. Rename it so the code says what it means and is easier to maintain. Behaviour must stay the same.

In Me_UserdateActivity, the report flow registers an IntentConfig.OnClickMyListenerOk. Its OnClick receives the list of JuBao reasons and an int called `sort`. The int is used only to index that list: the content of the chosen item goes to CardApiHelp.setonJubao with an empty second argument and the profile's sid. The name suggests an ordering, which misleads anyone reading the code. I'm renaming it to `position`, which matches how the value is used. This is part of a wider pass that replaces unclear names across the me-section screens, such as `invin` becoming `container`.

A parameter name in an anonymous implementation doesn't affect the interface. So IntentConfig stays as it is. The indexing, the empty argument and the sid lookup all stay the same. No new edge cases come up, because an out-of-range index behaves exactly as before. A test would only need to confirm that picking a reason still submits that reason's content against the sid.